The news card views, including ImageNewsCard, look up their layout, child views, background colours and text colours by raw integer resource IDs. These numbers say nothing about what they refer to. They also silently point at the wrong resource, or fail at runtime, as soon as the resource table is regenerated with different values. I want every resource reference in these cards to go through the generated resource class, by name. That way the code reads clearly, stays correct when resources are added or reordered, and a missing resource fails the build instead of the running app.

Right now ImageNewsCard.inflateView calls View.inflate with the literal 2130903349 and then finds each child with literals such as 2131298649 and 2131297828. It assigns the results to textView, bodyView, bottomLeftView, bottomRightView, logoView, bottomLayout and adLogoView. The style switch does the same for backgrounds and text colours. Style 0 uses 2131165449 for the background and 2131165257 and 2131165295 for text. Style 1 uses 2131165447, 2131165258 and 2131165451. Style 2 uses 2131165453, 2131165454 and 2131165455.

The trouble is that these integers are only valid for one particular build of the resource table. Any rebuild of the resources can shift them, and nothing checks at compile time that a number still names a layout, an id or a colour. A stale value might inflate some unrelated layout. It might also return null from findViewById, which leads to a NullPointerException in the style code, or throw Resources.NotFoundException from getColor.

The fix is to import com.ralrazo.UI1.R and replace each literal with its named constant. To do that I have to map every number to the right name. The layout becomes R.layout.news_card_2. The header text is R.id.warning_header, which is an odd name for a card title, but that appears to be the id the layout uses, and the other cards use it too. The others are news_card_body, news_card_bottom_left, news_card_bottom_right and news_card_bottom_layout. The logo is R.id.iImageHalo, which is another unclear name. It differs from the news_card_logo that BottomNewsCard and AdNewsCard use, so I need to check that it really exists in news_card_2. The ad logo is news_card_ad_logo. The colours map to card_black_translucent, white and transparency_50 for style 0. Style 1 uses card_white, black and card_gray. Style 2 uses card_yellow_translucent, card_yellow_font_main and card_yellow_font_minor. I considered leaving the numbers in place with comments, or pulling them into local constants. That still breaks when the table changes, so the generated R class is the only option that actually fixes the problem.

Behaviour should stay identical. The missing null-context guard in inflateView remains, and so does the default branch of the switch. The background is still set with setBackgroundResource pointing at a colour resource, which works because Android accepts colour resources as drawables. I am not changing the deprecated single-argument getColor either, since that would be outside the scope of this work.

The same mechanical replacement has to happen in the sibling classes BottomNewsCard, TitleNewsCard and AdNewsCard, and in NewsCardAdapter for its layouts, view lookups and default image drawable. The shared numbers need to map to the same names in every file. For example, 2131298649 must become warning_header everywhere, and 2131165449 must become card_black_translucent everywhere. Some other files probably need the same treatment, and I should search the project for leftover literals starting with 2130 or 2131.

For testing, the most useful check is an instrumented or Robolectric test that builds an ImageNewsCard with a real context. It should confirm that every child field is non-null after inflation. It should also apply style codes 0, 1 and 2 and assert that the title, body and bottom text colours match the expected named colours. A successful compile already proves that every referenced name exists.